The Czech ID front-side recognition result, like its sibling document results, extends a base class with an unclear, meaningless name. That makes the hierarchy hard to read and maintain. Its parent should be the readable base recognition result class that the other document result classes also move to.

Today CzechIDFrontSideRecognitionResult extends IIllIllIII, imported from com.microblink.secured. It also implements FaceImageResult, FullDocumentImageResult and SignatureImageResult. The class's behaviour comes through that parent, but a reader can't tell from the name what it provides. The German, Slovak, Serbian, Slovenian, Australian DL, Sweden DL, Egypt and Polish result classes are being switched to com.microblink.recognizers.BaseRecognitionResult at the same time. Leaving Czech behind would keep two names for the same role.

I'll swap the import and the extends clause. The interfaces, the CREATOR, the parcel handling and the rest of the class stay as they are. Before doing so I want to confirm that BaseRecognitionResult has the same constructors this class calls, both the native-context form and the Parcel form, and the same protected members it uses. I also want to check whether any comments in this file still name IIllIllIII, since the Sweden and Slovenian files had such comments updated. A test should check that the class still compiles, that it round-trips through a Parcel, and that its face, signature and full document image getters still return results.